The adapter click helper and the organization picker dialog are typed against classes with unclear names (`r`, `f_2`, and a callback method `d0`) rather than the BaseRecyclerViewAdapterHelper types `BaseQuickAdapter` and `OnItemClickListener`. Code written against the library can't use `setItemClickListener` or pass a listener to the dialog. The helper should accept the library's adapter and listener types and keep its debounced behaviour.

Some callers also write `ViewBindings.setClickListener(view) { ... }` and similar object-style calls for the view helpers. Those calls need to compile and behave the same as the extension functions.

Today `setItemClickListener` is an extension on `r<*, *>` and takes an `f_2?`. It installs an anonymous `DebouncedItemClickListener` whose `onItemClick` forwards to `listener?.d0(...)`. `OrganizationChooseDialog` carries the same `f_2` listener and calls `d0` before dismissing. The names are unclear, and nothing written against `BaseQuickAdapter` or `OnItemClickListener` fits these signatures. The dialog is moving to the library types, and so is the new `OrganizationAdapter`, which extends `BaseQuickAdapter`. The helper has to follow, or the two sides won't connect.

I retype the receiver as `BaseQuickAdapter<*, *>` and the parameter as `OnItemClickListener?`, and forward to `onItemClick`. I still build the debounced object, but I no longer hand it straight to `setOnItemClickListener`. Instead I pass a lambda that calls the object's `onItemChildClick` with the adapter, view and position. Against the library signatures the wrapper probably can't be passed as the listener type directly. I still need to check that `onItemChildClick` is the entry that applies the debounce and then reaches the overridden `onItemClick`. If it doesn't, clicks would be dropped or not debounced.

The existing contract stays: a null listener still installs the wrapper, so item clicks are swallowed. I also add `ViewBindings` with object forms that delegate to `View.setClickListener`, `hideKeyboardAndClearFocus` and `bindSearchViewModel`, so those callers get the same throttled listener. Other call sites still using `f_2`/`d0` need a look.

A test should pin down four things:
- Two rapid taps on an item give one callback with the right position.
- Taps spaced apart each get a callback.
- A null listener produces no callback.
- `ViewBindings.setClickListener` throttles exactly like the extension.